The Canto client HUD hard-codes values that really belong to shared game data. The starting and reset RAM figures are a literal 20. The hack count is a literal 4, both where the cycle key wraps the selection and where the hack list is drawn. The status panel is drawn at a fixed width of 126 instead of the status width the layout works with. If the RAM cap or the number of hacks changes, the HUD silently shows wrong numbers, skips or overruns hacks, or draws a mismatched panel. The HUD should take these values from the same definitions the rest of Canto uses.

Today CantoClient keeps its own copies of several numbers. syncedRam and syncedMaxRam start at 20, and reset() sets them back to 20. Cycling the selection uses Math.floorMod(selectedHack + direction, 4). The hack list loop runs i from 0 to 4 and indexes CantoHacks.RAM_COSTS[i] and the name table. A comment there warns that those tables need at least four entries, and that is exactly the fragility. In the status section, panel() gets a literal width of 126, while a statusW value is already in scope for the status layout. The panel's drawn width and the width the layout assumes are therefore two separate facts that can drift apart.

The root cause is that the RAM ceiling and the hack count are defined by the Canto game logic, not by the HUD, yet the HUD repeats them. I will import CantoRam and use CantoRam.MAX_RAM for both the field initialisers and reset(), so the pre-sync defaults follow the real cap. For the count I will use CantoHacks.COUNT in both the floorMod wrap and the render loop. That is better than deriving the count from RAM_COSTS.length at each site, because there are several parallel tables and one named count states the intent. I still need to confirm that CantoRam.MAX_RAM and CantoHacks.COUNT exist with these meanings, and add them where they are missing. For the panel I will simply pass statusW.

Edge cases: floorMod keeps the Shift-backwards step wrapping from 0 to the last index for any positive count. The javadoc on selectedHack should say floorMod(…, COUNT), though its "0..3" range and "four-entry" wording still assume four and will need a look if the count ever changes. The loop comment about needing four entries can go, but the loop now relies on RAM_COSTS and the name table having at least COUNT entries. That invariant should live next to the tables in CantoHacks. Before the first sync, the HUD shows "SYNCING" rather than these numbers, and hacks are treated as affordable. So the defaults mostly matter for consistency with reset(). I should also make sure statusW equals the width the status panel was meant to have, so the visible layout does not shift unintentionally.

A test should check that after reset() both synced RAM fields equal CantoRam.MAX_RAM. It should check that stepping forward COUNT times returns to the start, and that one Shift step from index 0 lands on COUNT - 1. It should also check that the hack tables have at least COUNT entries, so the render loop cannot index past their end.